In `WeekAimRepository.loadWeekAims`, the list of week-aim rows is held in a local variable whose name, `biezhongzx`, says nothing about what it holds. The method queries a week's `WeekAimEntity` rows, seeds four rows when none exist, updates `actualcomplete` on existing ones, and returns the list. Every one of those steps reads this variable, so its name makes the method hard to follow. I want the local renamed to say plainly that it holds this week's aim entities. Nothing else about the method should change: not its results, not its logging, not its database writes.

`loadWeekAims(Date startDate)` declares a local `List<WeekAimEntity>` called `biezhongzx` and starts it as null. It zeroes the time fields on `startDate`, works out `firstdayweek`, and fills the list with `QiDianApplication.dbUtils.findAll` on a `Selector` over `WeekAimEntity` where `firstdayweek` equals that value. It logs the list's size. If the size is zero, it builds four entities with fresh UUIDs, adds each to the list and saves each through `dbUtils`. Otherwise it walks the list by index and, for rows whose target is "访量", "促成签单", "FYP" or "新增主顾", sets `actualcomplete` from `phone`, `yinyue`, `mian` or `zhun` and updates that one column. A `DbException` sets the list to null, and the list is returned at the end.

The problem is only readability. It is unclear what `biezhongzx` is meant to mean, and it gives no hint that this is the collection the method loads, fills in and returns. Because nearly every statement in the try block goes through this variable, sometimes several times in one line inside the update loop, the name gets in the way throughout the method.

I'll rename it to `weekAimEntities`. That matches the element type and the method name, and it fits the comments on the seeding and update branches, which talk about rows for the week. The rename has to reach every use: the declaration, the `findAll` assignment, the size in the log call, the emptiness check, the four `add` calls, the size in the loop condition, every `get(a)` in the loop (including those passed to `dbUtils.update`), the null assignment in the catch, and the final return. Missing one would fail to compile, so a partial rename can't slip through quietly.

I'm deliberately keeping the scope tight. `phone`, `yinyue`, `mian` and `zhun` are just as hard to read, and the loop over `get(a)` could become an enhanced for loop. But renaming those locals means tracing where they are computed, and reshaping the loop changes structure as well as names. I want this step to be something a reviewer can check at a glance as purely mechanical. The variable is local to the method, so no callers, no `RangeQuery` contract and no other class are affected. The `@SuppressWarnings("rawtypes")` annotation, the log strings and the `actualcomplete` column name all stay exactly as they are.

There are no new edge cases, because control flow is the same. The list is still null until `findAll` assigns it, and still null on the return path after a `DbException`. The empty-week branch still adds four entities and saves them. Rows whose target matches none of the four names are still returned unchanged. Whatever `findAll` returns when there are no matches, the method treats it exactly as before, since only the identifier differs.

A test should pin down that behaviour is unchanged. For a week with no stored rows, the returned list should contain four entities with that `firstdayweek`, distinct ids and the expected targets, and those same four should be persisted. For a week with existing rows, each of the four known targets should get its `actualcomplete` from the matching count, and any other row should come back untouched. If such tests exist or get written, they should pass both before and after the rename. That is the real check that nothing but the name has moved.